The template swap preview view model still posts every failure to `errorLiveData`. The rest of the module is being aligned on one shared name for view model members, and for the error channel that name is `errorMessage`. Making a template, polling the video task, auditing an image, collecting, fetching template info, loading more and refreshing should all report failures through that channel. Then the screen shows these errors the same way as on other pages, and none are dropped because they went to a name nothing observes.

Right now every failure path in `TemplateSwapPreviewViewModel` writes to `errorLiveData`. This includes the `onFailure` branches of the make, video-task and image-audit coroutines, where `ExceptionHandler.handleException` turns the throwable into a message. It also includes the error callbacks passed to `launchRequest` in `collect`, `fetchTemplateInfo`, and the load-more and refresh loaders. All of these should target `errorMessage`. I still need to check whether `errorLiveData` is declared in `BaseViewModel` or only here. Either way, every observer and every emitter has to use the same name.

I will move each write to `errorMessage` rather than keep `errorLiveData` as an alias that forwards to it. Two names for one channel invite drift, where someone later observes one and posts to the other. The related activity edits in this batch are plain call-site renames (`collect`, `getPhotoInfo`, `templateLiveData`, `taskLiveData` and so on), and a rename here matches them. No behaviour should change apart from where the message lands.

I need to keep the order around each error as it is. In the make, video-task and image-audit branches, `loadingChange.dismissDialog` is still set to true before the error is posted, so the dialog closes first. In the load-more path, the error is posted and then `refreshLayout.finishLoadMore(false)` is still called, so the footer leaves its loading state. The analytics push event on make failure stays where it is. I also have to search the project for any remaining `errorLiveData` use tied to this view model, in fragments, activities or tests, so nothing goes on observing a name that stops receiving values.

A test should fail each path in turn and check three things. First, `errorMessage` receives the text that `ExceptionHandler` produces. Second, the dismiss-dialog event fires first where it did before. Third, the load-more failure still finishes the refresh layout with `false`. A compile check over the module will catch any observer left pointing at the old name.